Link and text colours in several screens are resolved through a project-specific ColorResolver helper. These lookups should use the standard AndroidX colour lookup so that this code no longer depends on the helper. The screens must keep their current colours.

In EditWifiDeviceFragment, the random-MAC warning text sets its link colour with ColorResolver.getColor(requireContext(), R.color.black). Other screens do the same thing for link text, tinting, and disabled-state text. These include IdMonitoringLoginDialog, AccountSelectorFragment, ProfileOverviewFragment2 and ManageDetailsOverviewFragment3. The goal is to stop routing these plain resource lookups through the helper. ContextCompat.getColor from androidx.core takes the same context and colour resource arguments, so each call can be swapped directly. The only other change per file is adding the androidx.core.content.ContextCompat import.

I am not adding a new wrapper, because the standard API already covers this need. Before swapping, I still need to check whether ColorResolver does anything beyond ContextCompat, such as theme or dark-mode handling. If it does, the resolved colours could change. Once the call sites are moved, its remaining uses and imports need a look. A visual or screenshot check should confirm that the warning's link still renders black and that the disabled-state colours are unchanged.